The generated view-binding classes for our screens (the FAQ screen, the schedule screen, the apex menu, the MIUI settings dialog and others) still import and implement types from the androidx viewbinding library. They use its binding interface and its child-view lookup helper. We want these classes to rely only on the project's own view-lookup support so they no longer depend on that artifact. Every screen must bind exactly as it does today. The same views are required, lookups happen in the same order, and the same failures occur when a view is missing or the root has the wrong type.

Today ActivityFaqsBinding implements androidx's ViewBinding and finds each child with ViewBindings.findChildViewById(rootView, id), casting the result to TextView, AppCompatButton, ImageView or LinearLayout. The lookups form a deep chain of nested null checks. Before each lookup, id is set to the view being looked up, and the chain stops at the first miss, so only the earliest absent view is reported. The question4 and question7 checks sit at the same indentation as question2 but are still nested inside it. After all twenty-five children are found, the root is cast to RelativeLayout, which throws ClassCastException for any other root type. The schedule, menu and MIUI bindings follow the same pattern, with labelled missingId blocks or nested ifs.

The need is to cut these bindings loose from the androidx viewbinding classes. Each class touches that library at two points: the interface it implements and the static lookup helper. I'm replacing both with same-shaped counterparts in app.view2, an interface RootProvider and a helper ViewFinder. That makes the edit in each file a mechanical swap of the import, the implements clause and the qualifier on every findChildViewById call. The FAQ file keeps its explicit casts. The schedule and menu files assign the result without a cast, so ViewFinder.findChildViewById has to stay generic in its return type, as the call sites already assume. RootProvider probably needs to declare the same root accessor these classes already expose, so any @Override on it still compiles. I still need to check that.

I considered rewriting the lookups as plain rootView.findViewById, since the code seems to invite it. But the existing helper probably searches only among the root's descendants rather than matching the root itself. Swapping in a differently behaving call could quietly change which view a given id resolves to. Keeping a dedicated helper with the same signature and semantics means the bind logic needs no rethinking. The nesting, the lookup order, the id bookkeeping and the final RelativeLayout cast all stay exactly as they are. I'm also not touching the indentation oddity around question4 and question7. It is only cosmetic, and the comment already explains it.

The edge cases all come down to preserving today's behaviour. A layout missing several views must still report only the first in the fixed order. This matters because the failure message is built from whatever id held when the chain stopped. A wrong-typed view still fails at the cast. A non-RelativeLayout root still throws ClassCastException. Nothing should turn these failures into silent nulls.

Beyond this file, every other binding class needs the same treatment. Any code typed against the androidx binding interface also needs a look, such as a base activity or adapter that accepts a generic binding; such code probably has to accept RootProvider instead. Once nothing imports androidx.viewbinding any more, the build configuration can probably drop that dependency. I also want to make sure the build doesn't keep generating its own binding classes that would clash with these.

A test should inflate the FAQ layout, bind it, and check that every field is non-null and the root is the RelativeLayout. It should remove one view and check that the exception names that id. With two views removed, it should check that the earlier one in the order is the one reported. A layout with a different root type should throw ClassCastException. For the helper itself, a small test should confirm it finds nested descendants and returns null for an absent id.